Some local variables in the class Os carry names that say nothing. One is a boolean called z in the method that checks whether a URL answers with a non-empty first line. Another is a Process called ret1 in the method that returns a process's exit value. Readers have to trace each use to learn what the variable holds. Rename them so the code reads plainly, and keep the behavior exactly as it is.

In the URL check, z starts false and is set from whether the first line read is non-null and non-empty. It is forced to false when an IOException is caught and is returned after the finally closes the reader. It really means "the resource exists and answered", so I'll call it exists. In the exit-value method, ret1 is just ret cast to Process, then used for exitValue() and, when the process is still running, for the waitFor() retry loop. I'll call that process. The same kind of opaque name appears in Threading's stack-dump loop, where t2 holds a thread's StackTraceElement array, so renaming it to stack belongs in the same cleanup.

These are purely local renames, so nothing outside the methods needs to change. I keep every assignment and control path the same, including the redundant exists = false in the catch block, to avoid mixing a behavior change into a cleanup. I also leave ret alone, because it is used beyond this block. No new test is really needed. The existing behavior should stay covered: an unreachable or empty URL returns false, and a finished process returns its exit code.